Two entry points of the booking view model are broken. Picking a place in the place picker does nothing, because the dispatcher cases for it have no handler to call. The picker sends either the row key ("place-<id>") or the plain id. Tapping a place should add it to the chosen places, or remove it if it is already chosen. Text that names no place should be ignored.

Separately, setting a room's favourite state should save it straight to the favourites store. Today it round-trips through the toggle path. Toggling and resuming a favourite after sign-in both depend on this save, so it must persist reliably.

Today setFavorite reads the saved favourites from `state.value.favorites.saved?.payload?.rooms?.ids` and calls toggleFavorite when the room's membership differs from what is asked. toggleFavorite is meant to show the change and then persist it off the main thread through setFavorite, so the two call each other. The check also relies on UI state that toggleFavorite has probably just updated optimistically, so the comparison can be misleading. I want setFavorite to be the plain persistence step. It reads the "rooms" string from `container.favoritesStore.prefs`, splits it on commas, trims each part and drops any that are not integers. It then computes the new list and writes a FavoritesSnapshot of FavoriteRooms with the current time. Setting a favourite removes the room and appends it, so it ends up at the end. Unsetting removes it. The write is skipped only when the list comes out identical. A room that is already a favourite but not last still gets rewritten, moved to the end. A failed write throws IOException to the caller, and toggleFavorite and the sign-in resume path probably need a look to confirm they handle it.

For the place picker I add handleInput(containerId). It strips a "place-" prefix, parses the rest as an Int, and returns silently if that fails. It then toggles the id in `selectedIds` within a single `stateFlow.update`, so concurrent updates don't lose a selection.

Tests should cover several cases. "place-5" and "5" both select place 5, and a second call deselects it. Junk input such as "place-x" leaves the state unchanged. For setFavorite: a stored value with spaces and garbage entries parses correctly. Adding appends the room. Removing an absent room writes nothing. The write failure surfaces as IOException.